The base type for navigation actions is named BaseAction, which says nothing about what these objects do: each one describes a move to another page or activity. Callers such as the buy branch in TejiBuyDescriptionDialog should use a name that states this purpose, with no change in behaviour.

In the GOTOJINGDOU buy branch, the dialog builds a StockAction(1, 2055), declares it as BaseAction, and attaches a PendingAction(19) carrying the second primary text via setParam. Other callers follow the same pattern. They declare StockAction, StartActivityAction or GotoUnknownFrameAction values under the shared supertype and hand them to MiddlewareProxy.executorAction. The supertype is being renamed to PageTransitionEvent. This file has to follow: its import and its one local declaration must both use the new name, or it won't compile.

I keep the supertype as the declared type. I don't narrow the local to StockAction, so this file stays consistent with the other call sites. setParam must still resolve on PageTransitionEvent, and I'd confirm that. Behaviour is unchanged, including the null value passed when fewer than two primary texts exist. Existing tests only need to compile and still send a StockAction with page id 2055 and a PendingAction of id 19 holding getPrimaryText(1).